The onboarding screen no longer builds after the shared utility helpers were reworked into Kotlin extension style with new parameter names. It should compile against them again, still go full-screen for its whole lifetime, and keep its controls above the navigation bar.

Right now OnBoardingFragment turns full-screen on in onCreate and off in onDestroy by passing the activity into the top-level helper, as fullScreenMode(it, true) and fullScreenMode(it, false). In onViewCreated it adds getNavBarHeight() to clControl's XML bottom padding using a named argument called bottom. The helpers now appear to be extensions: AuthorizedFragment's call sites are moving to it.fullScreenMode(false) and view.makeVisible(). So I'll call fullScreenMode on the activity as receiver. I could drop the let and write activity?.fullScreenMode(true), but keeping activity?.let matches the sibling fragments and the null handling stays the same.

The padding call is less clear-cut. OfficesMainFragment swaps the project's updatePadding import for androidx.core's. Here, though, the argument name changes to paddingBottom. That probably means this file resolves to a project extension with that parameter name, and its import still needs a look. A test should pin down three things: full-screen is on after onCreate, it is off after onDestroy, and clControl's bottom padding equals the XML value plus the nav bar height, applied once.